In WelcomeActivity's startup code, the list of stored phones is called `phone` while the single Phone handed to the login command builder is called `device`. This naming is confusing to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the result of `Phone.selectAll(this)`, an `ArrayList<Phone>`, sits in a variable named `phone`. The one Phone that actually gets used is called `device`. It starts as a fresh `new Phone()`, is replaced by the first element when the list is not empty, and is then passed to `new TDO().getLogin_CMD2_0(0L, this, device, 0)`. The singular name on a collection, plus an unrelated name on the element, makes the block read backwards. The comment above the check talks about "an empty Phone", which doesn't match `device` either.

I'll rename the list to `phones` and the element to `phone`, and update the `size()` check, the `get(0)` call and the argument to `getLogin_CMD2_0` to use them. Both names are local to this method, so no other file is affected. I only need to check that nothing later in the method still refers to `device` or uses `phone` as the list. The fallback to an empty Phone when the list is empty, and the `setLoginCMD` call, should stay exactly as they are, since this is a rename only. A test would just confirm that the login command bytes are unchanged with zero stored phones and with at least one.